A condition listener should be able to re-arm its condition from inside its own conditionMet callback, so it keeps firing on later readings. Today a condition re-added that way does not reliably fire again, which makes repeated threshold alerts awkward to write.

In ChannelImpl.conditionMet, the first matching monitor is looked up and the listener is called. Only afterwards, in the finally block, is the monitor stopped and removed from conditionListeners by identity. So while the listener runs, the old entry is still registered. If the listener calls addCondition for the same condition, that call probably sees the stale entry or gets caught up in its cleanup, and the condition never fires again. That needs a look in addCondition. I considered leaving the order alone and having addCondition tolerate the dying entry. Removing the entry before reading data and calling the listener is simpler, and it still keeps the one-shot contract even when getConditionData or the listener throws. I keep cm.stop() in the finally block.

I also update the Javadoc to say the listener may re-add the condition. The test should register a listener that re-adds `over` only on its first call, feed readings of 11 then 12, and expect two firings, carrying those values in order.